Image layers in the photo editor leak GPU resources. When a layer is released, its border frame buffer, border processor, temporary texture and stroke mask texture stay allocated. Separately, restoring a layer's saved state (for example on undo) alters its geometry instead of reproducing the saved rects. Releasing a layer should free everything it owns, and restoring should rebuild the layer exactly as saved.

The release path in this layer frees the stencil program but leaves borderFrameBuffer, borderProcessor, mTempTextureId and mStrokeMaskTextureId alive. I plan to release the frame buffer, destroy the processor, delete both textures with glDeleteTextures, and then null or zero each field so a second release does nothing. There is a catch in the off-screen render path, where a temporary rectangle is built, drawn and then released. Per the comment I'm adding, init hands the layer's own stroke mask and temp textures to that rectangle. If it deletes them on release, the real layer is left holding deleted IDs. So before that rectangle.release() I zero its two texture IDs, which keeps ownership with the layer. I should probably also look for other places that copy these IDs into another rectangle.

The restore path copies the clip, scene and stencil factors from the saved status and then calls stretch(). According to its own comment, stretch() replaces the scene rect just restored with the clip rect and takes the texture ratio from the clip. That undoes part of the restore. What I actually need is the vertices rebuilt from the restored rects and factors, so I call updateVertexCoordinates() instead. A test should check that after a save/restore round trip the scene rect and vertices match the saved state, not the clip. It should also check that repeated release, and release after the off-screen render, do not double-delete textures.